Requests from the older screens' backend client go out through a bare HTTP client of their own, so they lack the member and device headers that the rest of the app sends. The backend may then fail to recognise the signed-in member on those screens. For example, the refer-a-friend share link or the member's coupon list may come back wrong or empty. These calls should reach the backend the same way every other app request does.

Right now ApiClient2 holds a private static OkHttpClient, created plainly with new OkHttpClient(). The request-running task in the executor calls HTTP.newCall(request).execute() on it. Because that client is built without any interceptors, each GET query and POST form it sends carries only the parameters the method puts in. The member and device headers that the app's shared client attaches never get added. That is probably why screens like the gift and coupon ones cannot be tied to the signed-in member.

I could add the headers by hand when each Request is built, or give the private client its own interceptors. Either way I would be copying logic that OkHttpClientProvider already owns, and the two copies would drift apart. The simpler fix is to drop the private HTTP field and its okhttp3.OkHttpClient import. Each call then fetches OkHttpClientProvider.getInstance().getOkHttpClient() at execute time, so if the provider ever rebuilds its client, this class follows without any change. Everything else stays the same: the executor, the main-thread handler, JSON parsing, error capture and callback dispatch. I will also update the class comment to say that calls go through the app's client with its headers.

A test should sign in a member and open a screen backed by ApiClient2. ReCommendGiftActivity and MyCouponActivity fit. It should then check that the member-specific data arrives, such as the share URL carrying ref=1001 and the coupon tab counts matching the backend's arrays. I still need to check that the test stub wires its fake backend into the provider's client.